The Apertium tokenizer annotator puts ApertiumToken annotations at the wrong offsets when the document contains a double slash or line breaks, so the covered text of later tokens is shifted. Text such as "The //dogs\nbarked.\n\n" should yield exactly the tokens The, dogs, barked and . with correct covered text, and trailing blank lines should not produce bogus tokens. An I/O failure inside the morphological analyser should fail the document instead of quietly indexing whatever partial output exists.

Before handing the text to LTProc.doMain, process cleans it. It replaces "//" with a single space and replaces newline-plus-space with one space, and each of those shortens the string by a character. A comment in the code admits that token offsets are counted in this altered text. Those offsets are then used to build annotations over the stored document text, so every token after such a spot drifts left. The backslash replacement is one character for one and causes no drift. I want every replacement to keep the length. So "//" becomes two spaces, and every newline, not only one followed by a space, becomes a single space. That way the offsets hold against getDocumentText without keeping a separate offset map, which would be heavier than this needs.

Once trailing newlines become spaces, the analyser output can hold pieces with no useful analysis. When morphology has no "/", indexOf returns -1 and token_end comes out one less than token_begin, which gives an annotation whose end is before its begin. I will only create and index the token when token_end is at least token_begin. That skips those pieces and still keeps zero-length cases.

On IOException the current code prints the trace and goes on to parse the partial buffer. I will rethrow it wrapped in AnalysisEngineProcessException, which means process now declares that exception. Callers through the framework already expect it, but direct callers probably need a look. The aggregate test should keep the original sentence and add "The //dogs\nbarked.\n\n", asserting the same four covered words.